The typed provider interface is called Provider2, which says nothing about what it is and is easy to confuse with the untyped Provider that most factories implement. Its only real difference is that get() returns T rather than Object. Give it a name that says it is the typed one, and use that name everywhere, including AdEventComponentFactory's fields and constructor. Behaviour must not change.

Right now AdEventComponentFactory holds seven Provider2 fields: clock, dispatcher, cache, storage, handler, network and config. It fills them from seven constructor parameters of the same types. The factory itself implements Provider. The interface's own Javadoc has to explain that, unlike the Provider implementations, its get() returns T. That shows the name is doing no work. I am renaming the interface to TypedProvider. The alternative is to keep Provider2 as a deprecated alias that extends TypedProvider. I am not doing that: it would leave two names for one concept in the same package. Every user I know of is in this package, so a clean rename everywhere is manageable.

In this file the change is only to the field and parameter types. The assignments and get() logic stay as they are. Other places need the same treatment:
- ValueFactory extends the interface.
- ProviderSupplier uses it as a raw type.
- Several other factories use it.
- ProviderFactoriesTest has a loop typed over List<Provider2<?>>.

Callers often pass lambdas such as () -> executor. That still works, because the interface keeps a single abstract get(). Nothing should still mention Provider2 once the rename is complete. The existing factory tests should compile and pass without any change in behaviour. That includes the check that a provides method may not answer null.